When the app is run under Robolectric through AppRun, the phone's Wi-Fi can't be controlled. The emulated device never looks connected to a network with a given IPv4 address, and it never looks like Wi-Fi is down. ZClient calls that depend on the local network therefore can't be exercised in either state. I want a run to be able to put the phone on Wi-Fi with a chosen address, or take Wi-Fi off, before making calls.

AppRun currently starts the activity the way a phone would and passes actions to the ZClient through send and call. call waits up to the given number of seconds and returns null if no callback arrives. Nothing sets the network state, so the plugin sees whatever Robolectric's connectivity and Wi-Fi services report by default. That default is probably neither a chosen address nor a clearly disconnected network. Any ZClient code that reads the Wi-Fi state or the local address can't be steered.

I'll add one method on AppRun, setWifi(address). A null address means Wi-Fi is down. It works on the system services of the running activity. On the ConnectivityManager shadow I register a TYPE_WIFI NetworkInfo that is CONNECTED when an address is given and DISCONNECTED otherwise. Its available flag is always true, and its connected flag follows whether the address is null. When there is an address, I also build a WifiInfo, give it InetAddress.getByName(address), and install it as the WifiManager's connection info. I set both services because I'm not sure which one ZClient consults. That needs a look. Shadowing the services is simpler than mocking them, and it keeps the real Android API paths in place. One edge case: InetAddress.getByName also resolves names, so a hostname would be accepted too. A caller is expected to pass a literal IPv4 address. Turning Wi-Fi off leaves any earlier connection info on the WifiManager untouched.

The run-calls example reads a wifi system property. "off" maps to null, and any other value is used as the address. A check worth making is that a call depending on the network reports different results for a given address and for off.